In `updateSetting`, the local that holds the position of the given user in `upload_users` has an opaque name, `t2`. That makes the move-to-front logic hard to follow. It should get a descriptive name, with behaviour unchanged, as part of a wider readability cleanup.

`updateSetting` moves `s` to the front of the stored user list. It sets `t2` to -1 and computes a new size one larger than `upload_users.length`. Since that size is always positive, it then looks up `getUserIndex(s)`, and when the user already exists it shrinks the new size back by one. The copy loop starts at slot 1 and skips the old position by comparing `t2 == i`.

The name `t2` says nothing about holding an index, and it is the one thing a reader needs to understand the skip. I will rename it to `index`. It is a purely local rename, so nothing outside the method is affected. No callers or signatures change, and the -1 sentinel stays as it is.

A test should check that the existing documented examples still hold: [a,b,c] with b gives [b,a,c], and with d gives [d,a,b,c].